The image-adjusting screen's sizing code is hard to read and carries dead weight. In the subsample-factor helper, the variables called "half" height and width actually hold the full decoded bounds, and the ratio named for width is computed from height (and the other way round). The doc comment has to warn readers about this. The seek bar layout code also computes values it never uses and has an unclear name. I want this code to say what it means, without changing the sample size picked or where the seek bar is placed.

Right now calculateInSampleSize reads options.outHeight into halfHeight and options.outWidth into halfWidth. Nothing is halved, so both names are wrong. It then assigns round(halfHeight / reqHeight) to widthRatio and round(halfWidth / reqWidth) to heightRatio, so each ratio sits under the other axis's name. The javadoc openly admits all this with a "despite the names" sentence. That tells me the code works and only the naming is broken. The logic is sound: if either dimension exceeds the request, take the smaller of the two rounded ratios, then step an odd result above 1 down to the even value below it.

I'll rename the bounds to height and width. I'll compute heightRatio from height over reqHeight and widthRatio from width over reqWidth, and take the minimum of the two. Because a minimum doesn't care about argument order, swapping which name holds which ratio gives exactly the same inSampleSize for every input, ties included. The odd-to-even step stays as it is. I could also rewrite the selection with Math.min or start actually halving the bounds, as the old names hint. But halving would change the chosen factor, and I want zero behavioural change, so I'm keeping the ternary form. The "despite the names" sentence comes out of the javadoc, since the names will now be accurate. The inline worked examples (3000x2000 and 4000x3240 at 1080) still hold, because the result is the same.

In the card and seek bar setup, margin2 is read from R.dimen.app_spacing_x2 and then never used again in the method or inside the onPreDraw callback. Inside the callback, a local margin is set to seekBarW / 2 and is also unused. Both can go. Dropping margin2 also skips a resource lookup with no other effect. seekBarWDamFikHalf is an unclear name for half the seek bar width, so I'll call it seekBarHalfW. The bottom margin stays at 0.8 of that half width, and the right margin stays at the negative half width plus the button's half width. The existing comment describing the placement still matches.

For tests, the useful check is that calculateInSampleSize returns the same factor as before across a spread of sizes. That should cover images that already fit (factor 1), landscape and portrait inputs where the two ratios differ, equal ratios, and odd minimums like 3 becoming 2 next to even ones like 2 staying 2. The seek bar change is a layout no-op, so a quick visual check that its width and margins are unchanged is enough.